The init report in SDK.ReportData is sent over plain HTTP. When the report's response comes back, it is only logged, so a caller that passes a listener never hears about it. The report should go over HTTPS, and whoever supplied a listener should receive the server's reply once it arrives.

Right now ReportData builds an "http://" URL for the log_treatment route and posts the report. Its onResponse only calls LogUtils.logInfo with the returned JSONObject. The enclosing code has a `listener` in scope, but nothing ever calls it. So a caller waiting on completion, for example to carry on with initialisation, either hangs or has to guess. The same gap exists in Initialize's report callback, and the other API base URL in Config is also plain HTTP. I'm fixing those alongside this one so the behaviour is consistent.

The fix is to switch the scheme to https and, after logging, call listener.onComplete(jsonObject). The call goes inside a null check, because callers may legitimately pass no listener. I'm leaving the logging in place. I still need to check what happens when the request fails: this path only covers a successful response, so an error callback probably still leaves the listener silent. A test should post the report, confirm the listener receives the same JSONObject exactly once, and confirm that a null listener doesn't throw.